On the promotions (HuoDong) screen, a network failure while loading the settings or saving them leaves the loading dialog spinning forever and gives no message. The dialog should close and the user should see a short "请求失败" message, so the screen stays usable.

Both OkHttp calls in HuoDongActivity have an empty onFailure. One call loads the promotion data when the screen opens. The other sends the save, which probably comes from the queding button. The progress dialog is shown before each request, so when the server can't be reached the dialog is never hidden. The user gets no feedback and is stuck behind the dialog.

onFailure runs on OkHttp's background thread. Hiding the dialog and showing a Toast there is not allowed, so I post both to the UI thread with runOnUiThread. I call the existing progresssDialogHide helper rather than touching the dialog directly, so the behaviour matches the success path. I give both handlers the same toast text, because the user can't do anything different either way.

A test should stop the server, open the screen, and assert the "请求失败" toast and that Alert.dialog is no longer showing. It should then reset the toasts, click queding, and check the same two things for the save.